Two shop cart bugs need fixing. If a shopper adds items and then enters a discount code such as MGACM15, the items already in the cart keep their old price, so the cart total is wrong. On phones set to a locale that writes decimals with a comma, such as German, adding an item to the cart goes wrong. Both need to give the right total, with tests that prove it.

Today setDiscountCode in ShopItemActivity only stores the new code on the cart and refreshes the page and cart price labels. Each CartProduct keeps the price it got when it was added, so anything added before the code was entered stays priced under the old code. My fix is to walk the cart's discount-eligible lines in the same transaction and reprice each one, dividing out the old code's rate and applying the new one, before saving the new code. The other choice is to recompute every line from the original product price, but the cart lines only hold a stored price, so converting between rates fits better. I also need to write the stored price back in a form Double.valueOf can read again. That is why I format with US symbols rather than the default locale, which is probably also what breaks under a comma locale.

For tests in ShopTest: add product 0 and product 3, apply MGACM15 on the jersey screen, and expect "2 Item(s) - €62.00". Then switch the default locale to Locale.GERMANY, add the jersey, and expect the label "1 Item(s) - €58,50". The label still uses a comma there, and the old locale must be restored in a finally block.